The Chamfer feature's parameter and local names are hard to follow. applyOperation takes "opts1" and "opts2" with no hint that one carries the operation parameters and the other collects errors. updateFromCGHandler calls its flags "outOfDate" and "initialSnapshot", but they really decide whether properties and selections get refreshed. The property-building helper uses a local called "r1". These names should say what each value does and match the names used in the sibling fillet code and the shared base class. Behaviour must not change.

In Chamfer today, applyOperation hands its two GeomBuildOptions to g.chamfer under the names opts1 and opts2. The Fillet override names the same pair cgnoptions and donoptions, and I'm giving that pair the names params and errors in both classes so they read alike. That also makes clear that the first is input and the second is filled in by the geometry call. setCGHandlerProperties builds its options in a local r1. Renaming it to opt describes it better and probably matches the name Fillet uses in its own property setters. The values stay as they are: the "point" int matrix, "dist" and "distConstr" are copied from the snapshot before setFeatureProperties is called.

The most misleading names are in updateFromCGHandler. The flag called initialSnapshot goes only to GeomConstraint.updateSelection. The flag called outOfDate only gates reading "dist" back through SketchPropUtil.setDoubleIfUnconstrained. So updateSelections and updateProps describe what each flag controls. I'm renaming and not flipping logic or reordering the arguments, because the callers supply these booleans by position and the order has to stay the same. I should still look at the other overrides of updateFromCGHandler to confirm they read the flags the same way. In the same pass, FilletChamfer's doExecute and getSelPropNames parameters and Fillet's constructor and catch variables get clearer names too.

Every change here is a name, so nothing else in the project needs to change and no edge cases shift. A test only needs to show that behaviour is unchanged. When a chamfer is rebuilt, the points and distance should round-trip as before. "dist" should be written back only when the props flag is true, and the selection update should still get the second flag.